In the settings screen fragment, a few local variables carry cryptic or misleading names. In the method that builds the dynamic profile views, the network is held in a one-letter variable, and each profile field in the loop is another single letter. In the sticker-sizing code, the layout params object is called `old` even though it is edited and applied back. These names make the code harder to read and review. The variables should have descriptive names, with no change in behaviour.

Today `addDynamicProfileViews` takes the network from `Account.getAccount(mRealm).db.getNetwork()` into a variable `n`. It returns early when that is null or has no user profile fields. Otherwise it loops over `n.getUserProfileFields()` with a loop variable `p`, reading name, type, id and the stored JSON value for each field. Further down, the code that sizes `stickerMood` reads its `RelativeLayout.LayoutParams` into `old`, sets height and width from the dimension resource and the ratio, and passes the same object back to `setLayoutParams`. The name `old` suggests a snapshot of the previous state, but the object is mutated and reused, so it misleads the reader.

I want a pure rename, all local: `n` becomes `network`, `p` becomes `field` (it is a `UserProfileFieldDB`), and `old` becomes `layoutParams`, which says what it is. I am not restructuring the loop, pulling out helpers, or building a fresh LayoutParams instance. Creating a new instance would change behaviour by dropping rules already on the existing params, and that is outside the aim here. Each rename has to reach every use inside its scope: the null check, the loop header, all four field reads, and the four params lines. I also need to check that the new names don't shadow a field or clash with another local in the same method. `field` and `network` are plain words and could plausibly exist nearby.

No other file is touched. No test should change. A compile plus existing UI checks should show the same dynamic profile rows and sticker size as before.